The log viewer's logcat capture does not behave as expected. When I enter a tag filter, the capture still contains lines from every other tag rather than just the one I asked for, so the filter is close to useless. And once a capture or a capture error is on screen, it disappears almost at once: the next in-app log line overwrites it with the in-app buffer. A capture should show only the filtered tag when a filter is given, and it should stay on screen until I press Refresh to go back to the in-app log.

At present readLogcat builds "logcat -d -v time -t" with the LOGCAT_LINE_LIMIT value, and when a filter is entered it adds "<tag>:V". In logcat a filterspec only sets the level for that tag. Every other tag keeps its default level, so the output still contains everything and the named tag is just guaranteed verbose. That is the cause of the filter bug. The usual fix is to add "*:S" after the tag spec, which silences every other tag. The comment above the command needs to describe that form too.

The second bug comes from onNewLine. The activity is a LineListener, and every new in-app line posts a LogViewerTask with mode 0 on the UI thread. That task probably reloads DebugLog's buffered log into logText. It does this no matter what is on screen, so whatever applyCapturedLog or showCaptureError put there gets clobbered by the next log line. The error text even says "Use Refresh to see in-app logs", which assumes the view stays put.

I'll track the display state with a flag. It is set in applyCapturedLog and showCaptureError, and cleared in refreshLog. onNewLine skips posting the reload while the flag is set. onNewLine probably runs on whatever thread logs, while the writes happen on the UI thread, so I'll make the field volatile. Another option is to detach the LineListener while a capture is shown. That means re-registering in refreshLog, and probably in the lifecycle callbacks too, which is more to keep consistent than a single boolean check. There is still a narrow race: a reload can already be queued when a capture is applied, and it would run after it. I still need to check whether the mode-0 task itself should recheck the flag before setting text.

Tests should pin down two things. With a filter, the command must end with the tag spec followed by "*:S", and with an empty filter neither spec appears. After a capture or capture error, calling onNewLine must leave the text unchanged. After refreshLog, new lines must trigger reloads again.